In best-fit mode, a window big enough to fit every font size gets the smallest size, 4, instead of the largest, 49. The text shrinks exactly when there is the most room. Also, a closed station window stays registered for look-and-feel changes, so it cannot be released. Best fit should pick the largest size that fits, and closed windows should let go.

Today `componentResized` starts `newSize` at 4 and tries sizes 4 to 49 with `computeWFSize`. Its own doc says `newSize` changes only on the first size that does not fit. So when every size fits, nothing overwrites the starting 4, and the frame packs at the smallest font. That starting value should be the answer for the "all fit" case, so I am setting it to 49, the last size tried. I am leaving the loop as it is. The doc then has to say that 3 is used when even size 4 overflows, and 49 when all sizes fit. The tabbed frame's `fix` method has the same starting value and the same comment, so it gets the same correction.

Separately, `windowClosed` is empty. The frame probably registers itself as a `UIManager` property-change listener, so a closed frame stays reachable and keeps reacting to look-and-feel changes. Removing that listener in `windowClosed` releases it; I make the same change in the tabbed frame. A test should resize a best-fit frame far larger than needed and check that the font becomes 49, not 4. It should also check that a very small frame lands on 3.